The screen-specific deferred-action subclasses, such as the player's, near-me, podcasts, preferences, region-detail, search and world variants, are being folded back into the shared DeferredAction. The player screens, including MiniPlayerFragment's fade-in end action, must keep working once those subclasses are gone. Only screen-specific wiring should change, not the player's behaviour.

Right now MiniPlayerFragment builds a PlayerDeferredAction with the binding in scope (`this`) as target and mode 10. It uses that as the end action for fading in the views of hasPlayableGroup, and only the last view runs it. PlayerDeferredAction is one of several per-screen subclasses that hold modes taken out of DeferredAction. The plan now is that the built screens' modes, 10, 12 and 16 to 23 among them, belong to DeferredAction itself. The SDK-facing leftovers stay in OtherDeferredAction. So the player class goes away, and any reference to it would break the build. In this file, a plain DeferredAction(this, 10) with the same target and mode fits. I don't add a separate player type, because that would only bring back the split being removed.

The same swap is needed elsewhere. SlidingPlayerActivity's error path uses mode 10, and ScreenActionDispatcher and the broadcast receiver use modes 12 and 16 to 23. The OtherDeferredAction doc also needs updating. Before dropping the subclasses, I still need to confirm that DeferredAction's run handles mode 10 with that binding target exactly as PlayerDeferredAction did. A test should check that finishing the fade-in runs mode 10's action once, from the last view only.